In the reel video player, a scrolled-to page often plays the wrong clip. This is worst after a reshuffle or when a recycled page comes back for a different video. Each page should always play the video of its own list item, so what the user sees matches the thumbnail and the like/share actions.

Right now onBindViewHolder in ActivityReelVideoPlayer sets the URI on the activity-level videoView field. Every new ViewHolder overwrites that field in its constructor, so the URI lands on whichever holder was created last and not on the holder being bound. With RecyclerView pre-creating and recycling holders, the page on screen can end up showing another item's video. The sibling snack player has the same bug. I'll fix both the same way, keeping the two activities consistent.

I could also make videoView track the current holder, but pause and resume still rely on the shared field, and reworking that is a bigger change. So I'll leave the field alone for onPause/onResume. In bind, I'll look up the video_view inside holder.itemView and set the URI there. The comments need trimming so they no longer say bind uses the field.

A test should reshuffle, then scroll to several positions, including one that reuses a recycled holder for a different URL. At each stop it should check that the visible page's VideoView URI matches videolist at that position.